Java code that uses SoundBankViewModel has to go through generated getters such as getEntries() and getMutex() to reach the view model's entries map, pending choice holder, mutex holder and frequency counter. Those four should be readable as plain public fields from Java, with Kotlin access unchanged.

SoundBankViewModel declares entries, pendingChoice, mutex, selectedSets and frequencySelection as plain Kotlin vals. From Java each one shows up only as a private backing field behind a getter. The view model probably has Java callers that want these holders as direct fields. Annotating the four with @JvmField makes the compiler expose each as a public final field with no getter. None of them is open, lateinit, const or has a custom accessor, so the annotation applies cleanly. Kotlin callers keep the same property syntax.

I'm leaving selectedSets without the annotation. Its explicit StateHolder<FrozenList<SoundBank>> type is fine either way, but the task covers only the other four. Any Java code still calling getEntries(), getPendingChoice(), getMutex() or getFrequencySelection() will stop compiling, so I still need to search the project for those getter calls and switch them to field access. A test should confirm that Java can read each of the four fields directly and gets the same instance Kotlin sees.